For kind 10, the account-update registration registers a new content observer on the account info URI every time it is called, even for a null or already-registered callback. Nothing ever unregisters these observers, so they pile up: each one keeps the holder alive and fires on every provider change, and listeners keep being notified after all callbacks are gone. What is wanted is at most one live observer while any callback is registered, and none once the last callback is removed.

In the kind 10 branch of the register method, every call builds a fresh AccountDbObserver(this) and hands it to registerContentObserver on the chosen URI. The observer is never stored. Only afterwards does the code check whether the callback is non-null and not already in the CopyOnWriteArrayList held in primary. The unregister branch only removes the callback from that list. Every registration therefore leaks one observer, duplicates included, and the provider keeps calling into this holder indefinitely.

I will keep the observer in a private field, dbObserver. Register creates and registers it only when the field is null, then adds the callback. Unregister removes the callback and, if the list is then empty and an observer exists, calls unregisterContentObserver and clears the field. The whole check-then-act sequence runs under synchronized (this) in both paths. The copy-on-write list makes single operations thread-safe, but it cannot stop a register and an unregister from interleaving between the emptiness check and the observer swap. I choose reference-based lifetime tied to the list rather than counting register calls, because duplicate and null registrations must not inflate any count. The counter mentioned in the class comment could also serve as a count, but the list's contents are the real source of truth.

One edge case: a register with a null callback still creates the observer, and since the list stays empty, only an unregister with a non-null callback will tear it down. That is a leftover I should look at. A test should confirm that repeated and duplicate registrations produce exactly one registerContentObserver call, and that removing the last callback produces exactly one unregisterContentObserver call.